Several screens show and dismiss their alert and progress dialogs using bare numbers such as 111, 112, 113, 114 and 100. The same numbers are repeated across the mosque map screens, the single-mosque map, the prayer-time screen and the shared base activity. Nothing ties a number to its meaning except nearby comments, so a typo or mismatch can silently open the wrong dialog. Each dialog id should have one readable, shared name used everywhere. Users should see the same dialogs as today: the general error closes the screen, and the connection and GPS dialogs only dismiss.

In the mosque map activity, the setup path calls showDialog(113) when isInternetPresent is false and showDialog(114) when the location cannot be obtained. Any exception calls showDialog(111). onCreateDialog switches on those same integers. 111 and 112 build an "Internal error occurs" alert whose OK handler calls dismissDialog with the same number and then finish(). 113 ("Internet Connection Error") and 114 ("GPS Status") only dismiss, so the map stays open and Refresh can be retried. The same literals appear in ESBaseActitvity, SingleMosjidMapViewActivity and SalatTimeActivity, and the base class also uses 100 for its progress dialog. The only link between a show call, a case label and a dismiss call is that the same digits are typed each time.

My plan is to give each id a name in the Constrants class in the utility package: DLG_GEN_ERR, DLG_LINK_PARSE_ERR, DLG_INTERNET, DLG_GPS and DLG_PROGRESS. Every activity then imports that one class. I am not adding per-activity constants or an enum. The ids must match across the base class and its subclasses, and a switch case label needs a compile-time int, so they have to be static final int fields with literal initializers. I will check whether Constrants already holds anything under these names and add them if it does not. I will keep the current values (111 through 114, and 100) so the behaviour of the mapping stays exactly the same.

The edge cases are in the pairing. Each dismissDialog inside a click handler must use the same constant as its case, or Android will throw for a dialog that was never shown. The two "Internal error" cases must stay distinct values, or the switch will not compile. The base class's onPrepareDialog swaps in mDialogMessage only for the general-error id, so that case has to use DLG_GEN_ERR too. Other files change as well: the base activity, the single-mosque map and the prayer-time screen (its progress show/dismiss pair and its error calls). Any remaining literal, probably elsewhere in the project, should be searched for. The comments that mention 111–114 can stay, since the values do not change.

Tests should check four things. With no connection, the internet dialog appears and OK leaves the activity running. With GPS unavailable, the GPS dialog appears and also only dismisses. A forced exception shows the general error, and its OK finishes the activity. In the base class, showError's message replaces the default text. The progress dialog's show and dismiss pair in the prayer-time task should still balance.